The SMB source wizard's top bar does not match the rest of the app. It crams "添加 SMB 源 · <step>" (or "编辑 SMB 源 · …") into one line. The SMB form of the book-source editor instead shows a title, "添加/编辑 SMB 书源", with the current step's label in smaller text beneath it. The wizard should look the same way. Its final "保存" step should also be covered by a test. That test should confirm that saving stores the source in the database and closes the wizard, and that the busy flag is cleared afterwards, without having to drive the Compose UI.

Today `StepIndicator` renders one `Text` that joins the mode prefix, "编辑 SMB 源 · " or "添加 SMB 源 · ", to `stepLabels[step.value - 1]`. A `TextButton` labelled "取消" sits at the far end of a `Row` using `SpaceBetween`. The wording ("源" rather than "书源") and the single-line layout both differ from the SMB variant of BookSourceEditContent, which I want this wizard to match. The save logic is also a problem. It lives inline in the "保存" button's `onClick` lambda inside `WizardPages`. That code raises `connecting`, builds and invokes an `SmbSourceSaver`, lowers `connecting` and calls `onFinish`. Because all of this sits inside a composable lambda, a Robolectric test cannot reach it.

For the header, I replace the single `Text` with a `Column` holding two texts. The first is the title "编辑 SMB 书源" or "添加 SMB 书源" at 16.sp. The second is the step label at 11.sp, coloured from `LocalTextStyle.current.color` so it stays in the theme's text colour. The `Row`, its alignment and the cancel button stay as they are. I keep indexing with `step.value - 1` and note in a comment that the step is 1-based, matching how the labels are listed. That way nobody later "fixes" it into an off-by-one. This needs new imports for `LocalTextStyle` and `sp`.

For the save, I move the body of the `scope.launch` into a top-level `suspend fun` that takes every state holder, plus `context`, `scope` and `onFinish`. The button then just launches it. I considered exposing `SmbSourceSaver` directly to the test instead. That would leave the `connecting` toggling and the `onFinish` call untested, and those are exactly what the wizard relies on. So the whole sequence moves as one unit. I keep the argument list passed to `SmbSourceSaver` exactly as it is now, including `displayName` appearing twice, so the save's behaviour does not change. Whatever that saver does beyond storing, probably scanning and toasting, is still unchecked, and its constructor still needs a look.

Edge cases are few. `busy` still disables the button, so the save cannot run twice from the UI. The progress indicator still follows `busy`. Nothing in the new function catches exceptions. If `SmbSourceSaver` throws, `connecting` stays raised just as it does today, and I leave that behaviour alone. The edit path still passes `initial` through unchanged.

A companion test exercises the wizard without the UI. It first calls `connect` against an unreachable host and port. It checks that `connect` returns false, that `connecting` ends false, that `savedConfig` stays null, and that a toast gives a reason other than the empty-host message. It then calls the extracted save function and checks that the source appears in the database (via `SmbRepository`), that `onFinish` ran, and that `connecting` is false again.